The bike parking tower's price on the map bottom sheet does not display properly: the price is handed over as a Float, and the price string does not format it cleanly. A tower costing 20 crowns should read "20 CZK", in every locale's resources.

BottomSheetMapParkingTower passes the bike tower's price to R.string.parking_tower_price_cost as a Float. The string's placeholder probably expects another type. With %d, Java's formatter throws on a Float. With %s, it prints something like "20.0 CZK". Either way the bottom sheet breaks or looks wrong. The caller passes a Float for a value that is really a whole-crown amount. I could cast at the call site, but the other translations of the string would keep the same mismatch. So I prefer to make the placeholder in the resource accept a floating value and print no decimals, and to check every localized copy of parking_tower_price_cost for the same placeholder.

ResourcesTest already checks the arguments that real callers pass into format strings, such as the ticket price and the database size in KiB. I'll add a case that formats parking_tower_price_cost with 20.0f and expects exactly "20 CZK". That pins both halves: no exception, and no trailing ".0".